In LocationJobsTest, the address-picker tests each repeat the same three steps to enter a query: find the search box on the map screen, give it focus, and set the text. This duplication makes the tests noisier and easier to get out of step. The tests should share one way of doing this while keeping their behaviour and assertions exactly as they are.

Right now pickAddress_typedTipMovesTheMap_nearbyPlaceReturnsNameAndPosition and pickAddress_searchKeyListsMatchesWithoutDropdown_noMatchSaysSo each look up etAddressC_search on the AddressChooseActivity as an AutoCompleteTextView, call requestFocus, then setText with their query ("故宫" or "火星"). The order matters. Focus has to come before the text, probably because the autocomplete popup only shows for a focused view. That is the step most likely to be dropped when someone copies the block into a new test.

I'll add a small private static helper next to openMap. It takes the activity and the text, runs the same three steps in the same order, and returns the search view, since both tests go on to use it (isPopupShowing, getAdapter, onEditorAction). Returning the view keeps each call site to one line without hiding the rest of the test. Nothing else changes. The waits and assertions stay the same, so the tests should pass exactly as before, and they are themselves the check on this refactor.